The lock and authentication screens look up their strings and the app logo through raw numeric resource IDs such as 2131692607 and 2131165317. This affects AuthScreen, AuthTitle and SettingsContent. Those numbers are not stable across builds, so a resource added or reordered elsewhere can quietly make a screen show the wrong text or image, or crash. No reader can tell which string is meant. The same habit appears in other UI files. Every lookup here should point at the resource by name, so that each screen keeps showing the right text and logo as resources change.

In this file, AuthScreen reads its prompt title and subtitle through stringResource calls on bare integer literals. AuthTitle does the same for its uppercased caption. SettingsContent does it for the heading, the description, the unlock button, the retry hint and the ghost button. The logo image passes a literal to painterResource. Each number is whatever ID the resource compiler handed out at one point. The R class can assign different values when the resource set changes, so these literals are fragile, and they tell nothing about what text is displayed. The fix is to import com.melvaza.churchos.R and swap each literal for its named field.

The mapping is the part that needs care. Each integer has to match the exact entry it resolves to today: R.string.txt_title_17 and R.string.txt_subtitle_5 for the prompt, R.string.txt_auth_title for the caption, R.drawable.app_logo for the image, and the txt_settings_content family (plain, _2, _3, _4, _5) for the settings texts. The names are not very descriptive, and the suffix numbers do not follow screen order. I match each one by the ID it currently resolves to, not by guessing from the name. Renaming the resources to clearer names would be nicer, but it would touch every strings.xml translation. That belongs in separate work. This change only has to keep behaviour identical.

Everything else stays as it is. The uppercase(Locale.ROOT) call on the caption stays. So do the enabled flags tied to isPromptShowing, the showRetry condition and the availableContext guard. The same drawable ID is used for the logo in AuthContent, and the balance, finance report and payment voucher screens use literals too. So the sweep covers those files with the same pattern, including format-arg calls like the ones that take a formatted value. Shortcut pairs that store an ID for later lookup also switch to R.string fields. Any remaining numeric literal passed to stringResource or painterResource across the project still needs a search. The R import being placed after the other imports is cosmetic.

For checks, the project has to compile against the named fields, which proves each resource exists. A Compose UI test on the lock screen should assert that the heading, description, unlock button label and, with showRetry set, the retry hint show the expected English text. It should also assert that the caption appears in uppercase. A second run with a non-default locale would confirm the translations still resolve to the same entries.